Several grammar-rule comments in the LSF parser class sit on single lines far longer than the rest of the file. The comments above scriptStatement, implicitValuePropertyStatement, actionPropertyDefinitionBody, externalActionPropertyDefinitionBody, whileActionPropertyDefinitionBody, importAction, additiveORPE, formItem and metaCodeStatement are hard to read in a normal editor or review view, and they trip the project's line-length conventions. They should fit within the usual width like the surrounding code. The rule text must stay word-for-word the same, and parsing behaviour must not change.

Each parsing method in this class has a one-line comment above it that restates the grammar rule it implements. For short rules that is fine. For the rules with many alternatives or optional groups, the comment runs on well past the width of the code around it. The worst cases are scriptStatement, actionPropertyDefinitionBody (fifteen alternatives from emptyActionPropertyDefinitionBody through showAction), additiveORPE and formItem. Reading them means scrolling sideways, and they stand out against the style checks the rest of the file meets.

The fix is purely cosmetic. I only touch the comment text. No method signature, recursion_guard_ call, enter_section_ marker, closeSection call or token check changes. Everything the parser does stays exactly as it is: same element types, same error labels such as "<statement>", same guards like nextTokenIsFast(b, RBRACE, END).

For the wrapping I could put one alternative per line, which would read nicely for actionPropertyDefinitionBody. But most of these rules are not flat alternations. Rules like externalActionPropertyDefinitionBody, whileActionPropertyDefinitionBody and importAction are sequences with nested optional groups, and additiveORPE mixes both. A one-per-line layout would not apply to them consistently. So I fill each line greedily up to the width and break at the next token boundary. Continuation lines keep the leading // and add two spaces of indent, so they read as part of the same comment. This matches what an IDE formatter does with long comments and keeps the comment count per method at one block.

The catch with greedy filling is that breaks can land inside a parenthesised group or between a token and its operand. Examples are "(HEADERS" on one line and "headersPropertyUsage)*" on the next, "(DO" before "actionPropertyDefinitionBody)?", and "sessionPropertyType '('" before "propertyExpression ')'". That is acceptable as long as every token survives in order, since the comment documents the rule and nobody parses it. I need to check three things carefully for each rule. No token is dropped or duplicated at a break. Quoted literals like '(' and '=' stay intact on one line. Repetition markers like ",+" and "*" stay attached to their element, as with "formGroupObject,+" and "formPropertyDrawWithOrder,+".

Nothing else in the parser class needs to change for this. Alongside it, LSFClassSet stops using PsiTreeUtil.getChildOfType with LSFCustomClassUsageWrapper. It now casts to LSFExtendingClassDeclaration and calls getCustomClassUsageWrapper, and it drops the import that is no longer used. That is a separate tidy-up. It probably relies on the accessor already existing on the PSI interface, which is worth confirming while I'm there.

No test can observe a comment change, so the thing to pin down is that behaviour is unchanged. The existing parser tests over LSF sources should produce identical PSI trees before and after. If a line-length or checkstyle step runs in the build, it should pass on this file with no new suppressions. A quick reread of each rewrapped comment against the old single line confirms the grammar text is identical apart from whitespace.